The scan animation presenter and the other screen presenters declare their subscription holder and returned handles with unclear types (rx.g.b_2 and rx.j). The code is hard to read and hard to connect to RxJava. I want these fields, constructor parameters and return types written with the standard RxJava subscription types, while behaviour stays the same.

AnimationPresenter keeps a field of type rx.g.b_2 that is passed in through its constructor. Its observeCount method returns an rx.j, the handle from subscribing to view.getCountObservable(). Other presenters and their modules use the same unclear names. In HistoryModule, DetailModule, AppListingModule and ListsModule, the provider methods build a new rx.g.b_2 for each presenter. Judging by field names like compositeSubscription and how the object is used, rx.g.b_2 is probably CompositeSubscription and rx.j is probably Subscription. I will use those names from rx.subscriptions and rx directly. This is only a change to how the types are declared. The subscribe call itself still goes through the method named a, and I leave that alone.

The type has to match across the presenter constructor and the module that creates the instance. That means every presenter and module switches together: AnimationPresenter and its factory, all three DetailScreenPresenter classes, HistoryPresenter, and the list presenters. The rx.b.b_2 cast on a lambda becomes Action1<Integer> in the same way. Some factory files need a second look at their imports, because a bare "import CompositeSubscription" would not compile. The main check is that the project builds. A test should confirm that each presenter still accepts a fresh CompositeSubscription and that observeCount returns a live Subscription.